Request bodies passed to `sevenActivity.connect` do not reach the server intact. Today the HTTP layer reads the body as UTF-8 text and writes it back out as UTF-8. Any byte that is not valid UTF-8, such as a Latin-1 0xFF, gets mangled on the way out. Callers hand over raw bytes, and the server should receive exactly those bytes. The queue test should prove this with a non-UTF-8 body.

In HttpConnection, the POST path wraps the connection's output stream in an OutputStreamWriter set to "UTF-8". It decodes reqBody with new String(reqBody, "UTF-8") and writes that string. For a body that is not valid UTF-8, the decode replaces bad bytes, so the server gets different bytes than the caller sent. A plain ASCII body like "k=v" hides this, which is why ConnectQueueTest does not expose it.

The fix in HttpConnection is to write reqBody straight to urlConnection.getOutputStream() and close it. No character set is involved. I could pick some other charset for the round trip, but any decode/encode pair still assumes the bytes are text. Byte-for-byte writing is the only choice that matches what callers pass in.

The test has to expose the old behavior. In ConnectQueueTest the second request's body becomes "k=v\u00ff" encoded as ISO_8859_1. That makes the last byte 0xFF, which is invalid UTF-8 on its own. The server handler decodes the received body with ISO_8859_1 as well. That decoding maps every byte one-to-one, so the recorded string reflects the exact bytes received. The assertion on seen.get(1) then expects the line to end in "] k=v\u00ff". The first request has an empty body and still expects a trailing empty string, and under ISO_8859_1 an empty body still decodes to "". The ordering checks for 7 before 8 and the cookie/Authorization expectations stay as they are.